Several classes hold their state in a subject type imported as unnamed.fv or unnamed.si0. Its methods have unreadable names like l1, k1, j1, i and j, so nobody can tell what a call does. The code should use RxJava's BehaviorSubject and its standard, self-explanatory API.

In VideoRetouchSelectThumbnailAction, fv is imported from unnamed. The check before playerHandler.pause() calls isVideoPlaying.l1() and compares the result with true. Going by the sibling files, fv and si0 are BehaviorSubject: k1 and i take an initial value, j1 takes none, and l1 and j read the current value. I plan to import io.reactivex.subjects.BehaviorSubject under the alias fv. That keeps the declared types and any other fv mentions in the file compiling without a rename. The only call I need to change here is l1() to getValue().

The behaviour has to stay the same. getValue() returns null when nothing has been emitted yet. The == true check still treats null as not playing, so pause is requested only for a real true. The same swap goes into the event handler, GanSkinViewModel, CameraPopupDomain, ScpDomainHelper and the others. I still need to check the remaining uses of fv in this file and confirm that isVideoPlaying's type is this subject. A test should pin down that pause happens only when the subject holds true, and not when it holds false or is empty.